The tab-pager fragment and several activities and adapters still carry method names like setupViewPager$lambda$4, onSubmitClick$lambda_1 and access$selectTab. These names say nothing about what the handlers do, and they make the click wiring hard to read and review. I'd like every such helper renamed after its purpose: title click, subtitle click, submit, save, and so on. The indirect static accessor the page listener uses to reach tab selection should go, and the listener should select the tab directly. Behaviour must not change; only readability and navigation through the code should improve.

In TabbedFragment, setupViewPager wires textTitle and textSubtitle to two private static helpers named setupViewPager$lambda$4 and setupViewPager$lambda$5. Their parameters are $this_with and it, and the names do not say what they do. The first moves the pager to page 0 only when the current item is 1. The second moves it to page 1 only when the current item is 0. Separately, selectTab is private, so TabPageListener reaches it through a public static access$selectTab wrapper. That puts a public entry point on the fragment that exists only to bypass its own visibility.

I'll rename the helpers to onTitleClick and onSubtitleClick, and their parameters to binding and view. Both bodies and both page conditions stay exactly as they are. For selectTab, one option is to keep the wrapper under a nicer name, but that still leaves two ways in. I'd rather widen selectTab from private to package-private, delete access$selectTab, and have TabPageListener.onPageSelected call fragment.selectTab(position) directly. This probably depends on TabPageListener sharing the fragment's package, which I still need to confirm before compiling. Making selectTab public would also work but exposes more than needed.

The same cleanup applies elsewhere. CodeEntryActivity's onSubmitClick$lambda_1 becomes onSubmitClick. RegisterActivity's checkUser$handleUserLookup and the four click helpers take plain names. ChangePasswordActivity's onCreate$lambda$9$lambda$2 and $3 become onSaveClick and onDoneAction. VariantAdapter's accessors become getVariant and getListener, and onItemClick$lambda$0 becomes handleItemClick. Every call site has to follow, including the inner view holder. The new static getVariant and getListener must not collide with instance methods of the same name, so I'll check that. A test should pin down that tapping the title on page 1 goes to 0 and does nothing on page 0, and the reverse for the subtitle. It should also show that selecting a page through the listener still highlights the title at position 0 and the subtitle otherwise.